Button widgets in the dialogs and form fields are configured by calling `setModel` on the button with an `SdButtonUiModel`. That call should move to the button widget's `bind` method, so every screen configures its buttons the same way and the model handling stays consistent across the widget library.

Today the rating dialog builds an `SdButtonUiModel` for the cancel button, and another one for the submit button whose elevation depends on a condition. It passes the cancel model to its button with `setModel` and sets click listeners, then passes the submit model to its button with `setModel` and sets the submit button's visibility from `isRated`. The same pattern appears in the one-button, two-button and choose-photo dialogs and in the phone-number identify field. So the fix is a one-for-one swap of `setModel(...)` for `bind(...)` at each call site. I leave the builders, listeners and visibility logic alone.

In the generated binding implementations, the `setVariable` overrides now route `BR.model` to each binding's typed `setModel`. I should still check whether the button widget's `bind` forwards to its own binding that way, and that no caller still uses the old method. A test should show that after `bind`, the submit button gets the rated elevation and the cancel button's text and styling come from the model.